The image list item layout imports Coil's request-cancel extension under the alias `clear`. That reads like a general view helper and hides that a Coil load is being cancelled. The calls should use Coil's own name, so the code is clearer to readers and easier to find by search. Behaviour must not change.

Right now `coil.dispose` is imported as `clear`, and `binding.image.clear()` is called in three places. It runs in the empty-URL branch before the bitmap is set to null. It runs in the `isZenbefenName` branch before `setZenbefenImage`. It also runs in `onDetachedFromWindow`. Each call cancels any pending Coil request on the view, so a late load cannot overwrite the new image. The alias adds nothing. It can be mistaken for some other `clear` on ImageView-like types, and a search for `dispose` will not find these call sites.

I'll import `coil.dispose` under its own name and switch all three calls to `dispose()`. Nothing else in this file seems to refer to `clear` as the Coil function, but I should grep to be sure no other use is left behind. The calls stay in the same places, so behaviour is unchanged. A test can check that after rebinding to an empty or named-icon URL, a request started earlier does not land on the view.